The feedback screen (SuggestFrag) has names that hide what they hold. The list filled from the init response's apply spaces is called typeList, which reads like a list of feedback categories. In fact it holds one OSS space per picture, passed to the presenter's upload call. The error callback takes a parameter named p. Readers misjudge the picture-count check and the upload loop because of this. Please give these meaningful names so the screen reads correctly. Behaviour, messages and checks should stay exactly as they are. The same kind of cleanup is happening across other screens.

In SuggestFrag, showInit copies model.getApply().getSpaces() into a public field typeList. It does this only when both the spaces and the scrip are present. uploadNextPic then reads typeList and selectedMedia with the same uploadIndex, and hands the first as the space argument to presenter.uploadFile. submitFeedback guards that pairing by refusing when typeList.size() is less than selectedMedia.size(), and it toasts the upload-failure message. Nothing about the list is a "type". Its entries are OSS spaces, so the name misleads anyone reading the size check. I rename the field to ossSpaces. I also rename showUploadError's parameter from p to msg, since it is just the message being toasted.

I'm renaming rather than restructuring. For example, I could fold the space into each media entry or pull the upload loop out elsewhere. But the javadoc on uploadNextPic and the comment in showInit already describe the index pairing and the early returns that leave the list untouched. Those contracts stay as they are, and only the wording in them changes to say ossSpaces. Because the comparison, the early returns and the toast strings are unchanged, behaviour is identical. The list still keeps its previous contents when spaces or scrip is missing.

The field is public, so I still need to search the project for any outside reference to typeList and update it. Probably only this fragment touches it. showUploadError is an interface override, so renaming its parameter doesn't affect callers. The sibling screens get the same treatment, with numbered or meaningless locals renamed, so this stays consistent. A test, if one is written, should pin down that submitFeedback still shows the upload-failure toast when fewer spaces than pictures are available. It should also check that the upload uses the space at the same index as the picture.